The navigation helper that starts activities reaches a fragment's host activity through an unclear method, `k()`. This breaks once the login fragments move to the standard Fragment API names. It should use the standard host-activity accessor so transition animations and context lookup keep working.

Today the navigator, when it holds only a fragment reference, calls `fragmentRef.get().k()` in two places. The first is in the transition branch, when `transitionType == 1`, where it calls `overridePendingTransition` with the slide-in-right and slide-out-left animations. The second is in the context getter, which falls back to the fragment's activity when there is no activity reference. The other fragments in this move are switching from single-letter lifecycle and accessor names to `onCreate`, `onActivityCreated` and `getActivity()`, so calls to `k()` here would probably no longer line up with them.

I'll swap both calls to `getActivity()` and keep the logic around them the same. That covers the null check before `overridePendingTransition`, the order of activity, then fragment, then context in the getter, and the "Do not support transition animation." log. A test should check two things. A fragment whose activity is detached gets the log and does not crash. The getter returns the fragment's activity when only a fragment reference exists.